When a pull-to-refresh of the order list fails, because of a network error or a bad response, the refresh spinner never stops and keeps going indefinitely. The progress indicator should be dismissed whenever the refresh request ends, whether it succeeds or fails, so the user isn't left with a stuck spinner.

Right now refreshOrderList subscribes with an HttpFunc and calls the view's hideProgress only from onCompleted. Rx delivers either onCompleted or onError as the terminal event, never both. On a failed request onCompleted therefore never runs, and the spinner stays up. I keep the existing onCompleted path because it stops the indicator after onNext has delivered the list. I add an onError override that calls super.onError(e) first, so whatever error handling HttpFunc already does still happens, and then calls hideProgress. I considered moving the call into a doOnTerminate or finally-style operator. I keep it in the subscriber instead, because that matches how onCompleted is already written here.

Since the two terminal callbacks are mutually exclusive, hideProgress runs at most once per request. The comment in refreshOrderList should say onCompleted or onError. The Javadoc on MyOrderListView.hideProgress should say it fires when the request ends, whether it completed or failed. A test should make getMyOrderList emit an error and verify that hideProgress is called once. It should also check that the success path still calls hideProgress once, after showOrderList.